The key parsing callback in BleResponseCallback does not fit Tink's current parser contract. It takes a generic serialization, gets its secret-access token from an unrelated internal class, and relies on key-proto, token and parsed-key types from outside Tink. Because of this it cannot be registered as a Tink key parser, and it ignores whatever access the caller does or does not grant. It should parse the same six key types (AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, AES-CMAC, HMAC), honour the caller's access, and carry each serialization's ID requirement onto the key correctly.

Today the class implements a bare `KeyParsingFunction` from Tink's internal package. Its `parseKey` takes a plain `Serialization` and returns a `ParsedKey` from a `parsed` package. Each `when (type)` branch casts the input to `ProtoKeySerialization`, parses the matching proto from a `keyproto` package, builds parameters, and produces a key. The key bytes are wrapped with `KeyBytes.copyOf(..., access)`. That `access` comes from `KeyAccessToken.instance`, imported from a kotlin reflect internal package. It is unclear why that class is used, but it is not Tink's access type, and it ignores the caller entirely.

The underlying need is to match Tink's real parsing interface. In Tink a parser is a `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, and `parseKey` takes the serialization plus a nullable `SecretKeyAccess`. The access has to come from that parameter. Calling `SecretKeyAccess.requireAccess(secretAccess)` gives the token that `KeyBytes.copyOf` expects and rejects a null argument instead of producing key material anyway. The result type should be Tink's `Key`. I'll import it under the alias `ParsedKey` so the signature and the rest of the class keep reading the same.

For the protos I could rename every use site to `AesGcmKey`, `HmacKey` and so on. Those names would clash with the parsed key classes the branches build. So I'll import the `com.google.crypto.tink.proto` classes with `as ...Proto` aliases, and every `parseFrom` call and field access stays untouched. `SecretKeyAccess` just replaces the old import. The `Serialization` import can probably stay, but I should check whether anything still uses it once the parameter type narrows.

The ID handling also needs care. The branches currently pass `serialization.idRequirement` into `KeyBuilder.idOrVariant` and into `ChaCha20Poly1305AeadKey.create` / `XChaCha20Poly1305AeadKey.create`. On Tink's `ProtoKeySerialization` the accessor is `getIdRequirementOrNull()`, which is `idRequirementOrNull` from Kotlin. It returns null for raw-prefix keys and the integer ID for TINK or CRUNCHY ones. The existing comment already expects the ID requirement to travel unchanged with the variant, so null must reach the builders as null and must not be coerced to zero. `KeyBuilder.idOrVariant` and both `create` factories need to accept a nullable integer. That still needs checking in those classes, and it affects all six branches equally.

Other pieces need a look too. The explicit `serializedKey as ProtoKeySerialization` casts in each branch become redundant once the parameter is typed; they are harmless, and I'll leave them in for now. Wherever this callback is handed to Tink's registry, the call site must now go through the generic `KeyParser` API with the right type URL and serialization class. Any caller that invoked `parseKey` directly with one argument has to pass an access value. The `parseKey` doc comment still mentions ClassCastException for the wrong type. That can no longer come from the cast once the parameter is typed as `ProtoKeySerialization`, so the comment needs updating.

Tests should parse one serialization per `type` value with `InsecureSecretKeyAccess.get()` and check the key bytes and parameters round-trip. A RAW serialization should give a key with no ID requirement, and a TINK one should keep the exact ID given. Passing null access must throw instead of returning a key. Malformed proto bytes should still raise the branch-specific GeneralSecurityException messages, such as "Parsing AesGcmSivKey failed".